Every place that fetches a player's permission attachment (the group command's join and leave paths, the perm command, and the join listener) takes three steps. It gets or creates the attachment, stores it in Main's map, and then reads the same value back out of the map under a second name. In the listener that second name is the capitalised PPerms. The extra lookup and the duplicate variables make the code harder to follow. Behaviour should stay exactly the same: the attachment added on join is reused, and group or perm nodes are set and unset on it.

Right now each of the two branches of GroupCommand builds a local `attachment`. It is either the entry already in `main.getPerms()` or a fresh `tP.addAttachment(main)`. The code puts that into the map, then does `perms.get(tP.getUniqueId())` to get `pPerms`. Since the put just happened, that get always returns the same object, so the third line is pure noise. I'll assign the ternary straight to `pPerms` and put `pPerms` into the map. This keeps the map write, so a newly created attachment is still recorded, and every later `setPermission`/`unsetPermission` call uses the same name as before. I'm keeping the map write and not just reading from the map, because a player without an entry still needs one created and stored.

PermCommand has the same pattern with an already-declared `pPerms`, so it gets the same treatment. In BasicListener the join path always adds a new attachment. There I'll assign it to `pPerms`, put it via `main.getPerms()` directly, and rename the capitalised `PPerms` uses to `pPerms`. That listener then no longer needs the `HashMap` and `UUID` imports, so those go. A test should check that after join, /group join, /group leave and /perm, the map holds the same attachment instance the nodes were set on. It should also check that a player with no map entry gets one created and stored.